In ReolveHome, the loop that sorts image content into a picture-size category uses two float locals called only b and a. The loop that fills pic1, pic2 and pic3 counts images with an int named tag. ReolveStrategyContent repeats the same single-letter ratio names. A reader has to work out from the arithmetic which ratio is which, and what the counter is counting. These are the variables the comparisons against 0.8 and 1.25 depend on. Please give them names that say what they hold. No behaviour should change.

Right now, for each "img" content, ReolveHome reads width and height. If either is zero, it sets picSize to 0. Otherwise it computes b as height/width and a as width/height, both as floats. It sets picSize to 1 when b > 0.8, to 2 when a > 1.25, and to 0 otherwise. A second loop walks the contents with an int tag. The first image goes to pic1, the second to pic2 and the third to pic3, and tag goes up after each one. The names b, a and tag give no hint of this. The comments explain it, but the code itself does not.

I'll rename b to heightToWidth, a to widthToHeight and tag to imageCount. I'm not pulling the ratio logic into a shared helper, even though ReolveStrategyContent has the same rule. That would be a structural change, and the ask here is only readability. So I make the same rename there, and the two copies stay consistent. The zero check stays ahead of the division, and the strict comparisons and the order of the branches stay exactly as they are. That way, for example, 100x100 still gives 1, and 200x100 still gives 2. The counter still goes up only after an image is assigned, and the existing break paths are untouched.

Because this is a pure rename, nothing observable should change. A test should check the three picSize outcomes: a square image gives 1, a wide 2:1 image gives 2, and zero width or height gives 0. It should also check a ratio in between, such as width/height of 1.2, which should give 1. Another case should confirm that three images in order fill pic1 through pic3, with their sizes. It is probably worth searching the project for any other copy of this ratio logic that still uses the short names.